The profile fragment's onCreateView casts every result of findViewById to its widget type: LinearLayout, ProgressBar, ImageView, TextView and Button. With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to the view-binding block. The wanted outcome is for the profile screen to bind its views without the casts and without warnings. Its behaviour should stay exactly as it is today, in line with the other fragments being tidied up alongside it.

Today onCreateView in Frag_Profile inflates frag_profile and looks up each widget with an explicit cast. That covers lin_main, progressBar, the two ImageViews img_user and img_user_id_proof, the TextViews from txt_name through txt_pincode, and btn_change_password. It then registers the fragment as the button's click listener. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing except warnings. The same cleanup is going through Frag_Feedback, Frag_Notice, Frag_My_Rides, Frag_Home and MapsActivity, and I want this fragment to match them.

The fix is to drop each cast and assign v.findViewById directly to the typed field. I considered moving to view binding or a binding library instead, but that changes layouts and build configuration, which is far beyond a warning cleanup. Inference only works because every target has a concrete declared type. A call used inline without an assignment, the way MapsActivity calls setOnClickListener directly, still works because that method lives on View. If any ID pointed at a widget of a different class, the failure would now come from the implicit cast rather than the explicit one. The outcome is the same ClassCastException at the same point, so runtime behaviour does not change. The connectivity check that follows, with its "404" comparison, stays as it is.

No other code in this file needs to change. Imports for the widget classes are still needed because the fields keep their declared types, though that is probably worth a quick check for lint. No new unit test makes sense. Pinning this down means confirming the project compiles with no redundant-cast warnings in this method, and that the profile screen still opens and the change-password button still responds.